On the compliance indicators screen, choosing an OT type reloads the month lists. The reload of the final month throws a NullPointerException on the event thread, and the initial month is left unselected. The reload should finish cleanly so that selecting a type, then the months, works as expected.

At the moment the IndicadoresCumplimientoTest works around the fault. It selects the OT type through invokeLater, since the final-month reload triggered by that selection throws on the event dispatch thread. It then polls until jCBFechaInicial holds exactly one non-empty item. The comment states the failure directly. The cause is probably a listener on jCBTipoOT or jCBFechaInicial. When the initial month is cleared during the reload, that listener reads a null selection while rebuilding jCBFechaFinal. That handler in the screen's code still needs a look, and the null case should be handled there instead of being tolerated by the test.

Once the screen copes with an empty initial month, the test can select the type with invokeAndWait like every other step. Any exception would then surface instead of being hidden by the polling loop. The test should still cover the whole flow: printing without the required fields gives the "obligatori" message, then selecting type, initial month and final month, then printing again.